HomeWebColumnFragment does not build. It imports NetSettingHelper from a util.network package and implements a banner click listener named a_2 with a method a(int), and neither lines up with what the project provides. The home web-column page needs to compile and use the real banner item-click callback.

Right now the fragment imports com.lanverix.shoppingguide.util.network.NetSettingHelper. The helper lives in util.net, where it exposes openNetSetting(Activity). The fragment also declares that it implements com.bigkoo.convenientbanner.listener.a_2 and overrides a(int position). These names are unclear and probably do not match the ConvenientBanner listener, whose callback is onItemClick(int) on OnItemClickListener. IndexDdqNewListFragment has the same a_2 reference, and I am fixing it in the same pass, so the approach stays consistent across fragments.

The fix is to point the import at util.net and switch the interface and override to OnItemClickListener and onItemClick. The click body is empty and stays empty, so behaviour does not change. I also need to check that any NetSettingHelper calls in this fragment use openNetSetting rather than toNetSetting, and that it still meets WebColumnView's getters. The check that matters is that the fragment compiles against the banner library and is accepted where an OnItemClickListener is expected.